The carousel and list activities built on the shared nav activity base no longer match how that base now asks subclasses for their navigation graph and start arguments. They need to conform again so each one still opens its own graph with the launch intent's extras as start arguments.

Right now PeopleCarouselActivity overrides two properties of AbstractNavActivity. It sets `navGraph` to R.navigation.nav_users_carousel, and it sets `startDestinationArgs` to a lazy delegate over `intent.extras`. The base class probably declares these as overridable methods now, so the property overrides no longer line up. The same thing applies to ProductCarouselActivity, OfflineScansActivity and PeopleListActivity. PeopleListActivity also goes the other way for the screen name: it overrides `getScreenName()` where it needs to override a `screenName` property. Any other subclasses still need a look.

I turn both overrides into plain functions that return the graph id and `intent.extras`. I drop `lazy`, because a function has nowhere to hold it. This also means the extras are read from whatever intent the activity holds at the moment of the call, not cached at first use. That only matters if the intent is replaced, and I still need to check when the base reads it. The return type stays `Bundle?`, so an intent with no extras still yields null. A test should check that the activity inflates nav_users_carousel and that the start destination receives the launch extras unchanged.